The parser classes for the SystemConfiguration sub-messages, such as HealthManagerConfigParser2, still refer to their message types through the nested path MGMTAPI.SystemConfiguration.HealthManagerConfig. The message types they should produce now probably live as separate top-level classes with dollar-separated names. Each parser should be typed against, build, and return those top-level classes so the parsers line up with the message classes again.

HealthManagerConfigParser2 extends AbstractParser of the nested type MGMTAPI.SystemConfiguration.HealthManagerConfig. Its parseMessage builds that type by calling the message's constructor that takes a CodedInputStream and an ExtensionRegistryLite, and parsePartialFrom is declared to return the same type. Its sibling parsers (FstrimPolicyParser2, CleanupPolicyParser2, KeystoneConfigParser2, CatchupPolicyParser2, NetworkConfigParser2, DnsServerConfigParser2) have the same shape. If the messages are probably now top-level classes named with dollar separators, the dotted nested references no longer point at the classes that really exist, and the parsers stop lining up with them.

The fix is to retarget the generic argument, both return types, and the constructor call to MGMTAPI$SystemConfiguration$HealthManagerConfig. The stream constructor on that class must still exist and be reachable from the parser's package. I am not restructuring the parsers or adding an import alias. A dollar sign is a legal identifier character, and the parser logic itself does not change. The Javadoc still names the dotted path, which is harmless. The parsePartialFrom body needs a look to make sure it still delegates cleanly and needs no cast. Every sibling parser and every caller that stores these parsers needs the same retyping. A test should parse the bytes of a serialized message through each parser and check that the result is an instance of the top-level class with its fields intact.